In ReceiverCompatO.registerReceiver, flags are tested and masked with bare numbers (4 and 1), and the doc comment describes them as "bit 1" and "bit 4". A reader has to know Android's receiver flag values by heart to see which flags get turned into a permission, which get passed on, and which get dropped. The method should name the platform constants and keep exactly the same behaviour.

The method takes the branch that guards the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION when flag value 4 is set and no broadcastPermission is given. Otherwise it calls the five-argument registerReceiver with flags masked to 1. Those values are Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. The numbers work but don't say what they mean, and "bit 4" is misleading because 4 is a mask value, not a bit position. I'm replacing both literals and the wording in the javadoc and inline comment with the constant names. I'm not rewriting the branching, because the goal here is readability only. The masking `flags & RECEIVER_VISIBLE_TO_INSTANT_APPS` still passes only that flag through, and everything else is dropped as before.

The constants are compile-time ints, so they are inlined and nothing changes at runtime on older devices. The compile SDK does need to define them. This fits the related cleanups elsewhere in the same effort, such as the PackageManager and AppOpsManager constants and Build.VERSION_CODES. A test should check three cases: NOT_EXPORTED with a null permission takes the app-permission branch, NOT_EXPORTED with an explicit permission falls through, and only the instant-apps flag reaches the platform call.